The reader's behaviour tests leave several features users rely on unchecked. Nothing covers the prompt that offers to add a book to the shelf when the reader is closed after reading a few chapters, including the path where the user is not logged in. Nothing covers voting from the reading footer or the footer's links to donating and reviews. Nothing covers the end-of-book recommendations and the share button on that page. A leftover debug print also clutters the text-to-speech test output. These flows involve login and server state, so silent regressions there are costly.

The read tests today open a ReadActivity through open(readIntent(...)), turn pages with key(...) and read the visible page through shown(fragment). They cover paid chapters, TTS and other flows, but three paths have no coverage. The first is the back-key prompt that offers to add the current book to the shelf. The second is the vote, recommend, diamond and donate buttons in the pop-up footer, along with the review button in the action bar. The third is the recommendation panel at the end of a finished book. In the TTS test there is also a System.out line that prints the sizes and attach state of the voice list. It was probably left over from chasing a layout issue and only adds noise, so I will remove it.

For the shelf prompt I open book 1 at chapter 101 and press volume-down five times until the page reads "103 2/", which gets the reader past three chapters. Back then brings up an AlertDialog, and I press its positive button. While logged out, the test should see the toast "请先登录再加入书架", a started-for-result UserLoginActivity, and an activity that is not finishing. Once ServerRunner.logIn() has run, the same steps should finish the reader, and BookService.getBook(1) should return something. The logged-out case matters because a careless handler could finish the activity anyway and lose the user's chance to save the book.

For the footer I tap the middle of the page to show the menu and take getPopFooterView(). The first click, on footer_vote, probably just opens the vote row. footer_recommend should then ask for login with "请先登录再投票" and start the login screen. After logging in, the seeded user has 3 recommend tickets and 2 diamond tickets. Three recommends should each toast "投票成功", a fourth should toast "推荐票不足", and one diamond vote should succeed. The server's /userinfo should then show support at 0 and monthly at 1. That asserts on server state, not only on toasts, so a client that toasts without posting would fail the test. The donate button should start MoreActivity, and read_top_btn_review should start ReviewListActivity, each with bookId 1.

For the end of a book I go through BookDetailActivity for book 11 and click read_button, so the reader starts from a real detail-page intent and not a hand-built one. The single page shows "1101 1/1", and one page forward should make chapter_end_recommend visible with the text "本书已完结，为你推荐". The list's first section is titled "读完本书的人还在读". Its RecyclerView has to be measured and laid out by hand, at 320 wide, before any children exist, so I build it explicitly instead of counting on Robolectric's pass. The names should read 山海食肆, 大明驿丞, 长街灯火 in that order, and clicking the second one should open BookDetailActivity for book 5. ch_end_share should show a ShareBookDialog.

Several settle(0) calls appear back to back, because a network call and then its UI callback each need a turn of the looper. I also need imports for MoreActivity, ReviewListActivity, ShareBookDialog, ShadowDialog and ShadowToast.

Next to this, the donate and money tests drop their private texts helpers and use ServerRunner.texts, so that helper has to exist there. The barrage test now imports key from this class, so key has to stay reachable from other test classes.